The today list tests only check the default view, where today's event and a due task both appear. Nothing checks what happens when the list is set to show extra days ahead. In that mode, today's entries should still be marked with the "Today" label so users can tell them apart from later days. A test should hold that behaviour in place.

Right now todayListShowsTodaysEventAndDueTask does everything in one method. It adds a due task. It creates a lunch event at noon today. It opens the today screen and waits on the m_threadBuildInternalTableDB thread, then idles the main looper. Finally it collects the view texts with Start.texts and asserts that both "Lunch with Ann" and "Send the invoice" are present. I want a second scenario with the todayFutureDays preference set to 1. There, today's event should be labelled with the localized R.string.Today followed by ", ". Copying the event setup and the thread-join dance into a second test would be fragile. So I am moving everything from the noon calendar through the text collection into a private helper that returns the texts. Each test then sets its own preconditions and does its own asserting.

The new test sets the preference before calling the helper, because the screen probably reads it when it builds its table. The check is that some text starts with the Today prefix. I am not matching an exact string, because the rest of the label probably holds a time or title whose format could vary. The preference may need resetting between tests. That depends on how the test setup clears prefs, which still needs a look.